The emerging-issues test (W11) only checks that a new threshold alert group is listed in the EI workspace and that subscriptions pick up the product criteria. It never checks that the group actually runs. I want it to also execute the saved group, wait for the job to end successfully, and confirm that the group's SAS code reached the job execution, the same way the data selection test already does.

Today the data selection test claims a selection and then polls inline. It calls a static `status(id)` helper up to 100 times, sleeping 100 ms between calls, until the status matches COMPLETED or ERROR, and then asserts COMPLETED. The helper reads OBJECT_STATUS_CD from DOMAIN_OBJECT_META, filtered on OBJECT_TYPE_CD = 'DATA_SELECTION' and the object key. That filter is why the emerging-issues test cannot reuse it: a threshold alert group is an analysis, not a data selection, so its row probably carries another type code and the query would find nothing. I also don't want a second copy of the polling loop in the other test class.

So I'll fold the loop into a static `endStatus(id)` that polls the same way (at most about ten seconds) and returns the last status it read. The query will filter on OBJECT_KEY_ID alone. That assumes the analysis IDs and data selection IDs don't collide in DOMAIN_OBJECT_META. They are probably generated unique keys, but that needs a look, because `queryForObject` fails on more than one row. If the loop runs out, the returned status is whatever it read last, so the COMPLETED assertion still fails with a meaningful value. In EmergingIssuesJobTest I'll call `executeAnalysis` on the saved group. Then I'll assert that `endStatus` returns COMPLETED, and that `submittedCode` for the group contains the group ID. The class comment will be updated to say the group runs.